The scan parsing helpers that pull a room id and a room name out of scanned content are hard to read. In both `getId` and `getName`, the index variables are named `scan1`, `scan2` and `Id`. The names don't say which delimiter each one locates, and `Id` looks like a value rather than a position. Anyone maintaining this parsing has to trace each `indexOf` call to follow the logic. I'd like these positions named clearly, with exactly the same parsing behaviour as today.

Both `getId` and `getName` find the first ".", ":" and "-" in the content and store the positions in `scan1`, `scan2` and `Id`. They only continue if the dot exists, the colon comes after it, and the dash comes after the colon. Then they cut out four pieces: the prefix before the dot, the segment between dot and colon, the room id between colon and dash, and the name after the dash. The first two segments are checked with `isScan1` and `isScan2`. The problem is only naming: `scan1`/`scan2` are easy to mix up with the substrings `scan1s`/`scan2s`, and `Id` reads as if it held an identifier.

I'll rename the positions after the delimiter each one finds: `dotIndex`, `colonIndex` and `dashIndex`. I'll apply this in both methods so they stay parallel. I considered pulling the shared parsing into one helper, since the two methods are almost identical. That would change more structure than this readability fix calls for, so I'm leaving the method bodies as they are apart from the names. The substring variables `scan1s` and `scan2s` keep their names because they match `isScan1` and `isScan2`.

This has to be a pure rename. The comparisons, the `+ 1` offsets, and the order of the checks all stay exactly the same, so the edge cases behave as before, such as a missing dot or a dash placed before the colon. Existing tests should pass unchanged. A test for well-formed content, and one for each delimiter-order failure returning the fallback, would pin that behaviour down.